The step indicator breaks when it is configured with only one step. With totalSteps of 1, tick positions and normalized progress come out as NaN or infinite, so the single step is drawn wrongly or not at all. One step should show a single tick at the track start.

Two places in IndicatorView divide by totalSteps - 1. The first is calculateTicksCoordinates, which turns trackSize into a per-tick increment. The second is normalizeValue, which maps steps 1..totalSteps onto 0..1. When totalSteps is 1 the divisor is zero. As floats, 0/0 gives NaN and a non-zero trackSize over 0 gives Infinity. That produces a NaN tick coordinate, and any drawing that relies on normalizeValue gets NaN too.

The smallest fix is to clamp the divisor with max(totalSteps - 1, 1). For a single step the loop only reaches index 0, so the increment is never actually applied and the tick sits at padding + 0. In normalizeValue, value - 1 is 0, so the result is 0. For two or more steps the divisor is unchanged, so existing layouts stay the same. I prefer this to special-casing totalSteps == 1 with early returns in each function, because it keeps both paths uniform. I'll update the comments too.

Zero steps is a separate question. It should probably be handled by whatever validates totalSteps, and I still need to check that. A test should pin down that one step gives a finite tick at the start and a normalized value of 0, and that the 4-step and 5-step examples in the comments keep their current results.